The ad-free reward flow does not build cleanly. AdFreeManager reaches the shared Firebase analytics instance and the preference editor in ways that do not resolve against how FeatureAnalytics is actually declared and what the module depends on. FeatureAnalytics also builds its instance through an unclear helper. The app should compile again, keep logging the rewarded-video and session-granted events, and keep persisting the ad-free end time.

Today AdFreeManager logs "rewarded_video_watched" and "ad_free_session_granted" through FeatureAnalytics.analytics, treating it as a Kotlin property. FeatureAnalytics is a Java class exposing a static getAnalytics() method. Kotlin does not turn static Java getters into synthetic properties, so that access does not resolve. I will call FeatureAnalytics.getAnalytics() directly. The event names and bundle keys stay as they are: video_number, videos_watched and duration_minutes, where DURATION_MS / 60000 gives 5 for the 300000 ms session. On the Java side, the lazy instance is currently a LazyValue built from an h_2 object out of androidx.room, and both names are unclear. I will make it a plain kotlin.Lazy<FirebaseAnalytics> that calls AnalyticsKt.getAnalytics(Firebase.INSTANCE). It stays lazily built, created on first use and reused after that.

grantSession writes PREF_END_TIME using the androidx.core edit { } extension. I will drop that import and use the standard edit().putLong(...).apply() instead. It behaves the same way: it does an asynchronous apply, so the module no longer depends on the core-ktx extension. Whether other files still rely on core-ktx needs a look. A test should check two things. After VIDEOS_REQUIRED rewards, the stored end time is about now plus DURATION_MS and init restores it. Each event fires once with the expected bundle values.